In manage mode, the collection and download lists show no select icon on news rows that have no cover image. Those rows use the title-plus-preview layout, so they cannot be picked or deleted. Their preview line also shows the article's raw HTML markup instead of readable text. Every row, with or without a cover, should be selectable in manage mode, and previews should show plain text. A collected item with no stored content must not break the list. Entering manage mode again should start with nothing selected, so that an old selection is never deleted by accident.

In getView, the block that shows item_manage and attaches its click listener when t == 0 and manage_y_n == 0 sits at the end of the branch for rows with images, just before the else for the title-plus-content-preview layout. A row that falls into the else branch, which is the coverless case, never gets the icon made visible and never gets the listener. The selection logic is fine. It keeps comma-terminated ids in delete_num, toggles exact matches and writes the whole list to the "deleteNum" preference after each tap. It is simply never reached for those rows. NewsDownloadAdapter has the same nesting, so I fix both adapters the same way.

The simplest fix is to move the manage block out after the if/else, so it runs for every layout. Copying the block into the else branch would also work, but it would leave two copies of the toggle logic in each adapter to keep in sync. In the same else branch, item_contentpre currently gets news.getContent() as it is, so the tags show. I parse it with Jsoup and take text(). In NewsAdapter, a collected news keeps no content, so getContent() can be null. I guard that and set null text rather than parse. The download adapter probably always has stored content for downloaded articles, so I parse it without a guard there. That assumption still needs a look against how downloads are saved. The project also needs jsoup as a dependency, and the build file needs checking for that.

A second problem shows up once coverless rows can be picked. "deleteNum" is a shared preference that both adapters write. When manage mode is entered again, the adapter is rebuilt, but the stored string can still hold ids from the last session while the new rows show nothing picked. ProfileDownloadActivity and ProfileCollectionActivity should clear "deleteNum" to empty right before they construct a fresh adapter, so the stored selection matches what the rows show. The adapter's own delete_num probably starts empty on construction, but I should confirm that.

The test adds a third article without a cover (T29) to both the downloads and the collection. It should assert three titles, and it should check that T29's preview begins with the title followed by "。 本报讯" with no markup. The pick helper should assert that the icon is VISIBLE before clicking, so a hidden icon fails loudly instead of silently clicking an invisible view. The test should also pick a row, leave manage mode and enter it again, then press delete. It should expect the "没有要删除的新闻！" toast, which proves the stale selection was dropped. Finally, picking T29 along with the others and deleting should leave only the expected rows.